In the world and boss stages, when a multi-touch gesture is cancelled and the remaining fingers are re-sent to the view, the Select and Start buttons can stay stuck as pressed, because they keep their pointer ids. They should be released after this replay so the game does not act as if they are still held. The fake touch events made during the replay are also never handed back to the system.

When a touch is cancelled, the code builds a fake ACTION_POINTER_DOWN for each pointer with MotionEvent.obtain and passes it to glSurfaceView.onTouchEvent. It sleeps 70 ms between events. It does this for both main_r_3world and main_r_4boss. Select and Start are not replayed by this loop. Their controller state (selectId, startId, select, start) keeps whatever it held before the cancel. So a button freed by the cancel still reads as pressed with an old pointer id. The fake events are obtained and never recycled, which leaks pooled MotionEvent objects on every cancel.

I'll recycle each fake_e right after onTouchEvent returns. Then, once the replay loop ends, I'll set selectId and startId to -1 and select and start to false on that renderer's controller. Resetting these in the controller's own touch handler would work too. But only this cancel path knows these two buttons are skipped, so a local reset is the least intrusive. Both blocks need the same edit. I should check that -1 is the "no pointer" value the controller uses elsewhere. A test should confirm that after a cancel with a finger on Select or Start, both read false with id -1, and that other replayed buttons stay pressed.